Today the pay-code and password-free payment settings in tests come from a canned reply placed on the check-pay-code endpoint. They do not come from the signed-in user's own record. The tests should describe the user as the backend holds them, with a pay code set or not and a password-free limit. That way the payment flows are exercised the way the app now reads this state.

Right now the reception order tests stub ApiUrls.CHECK_PAY_CODE with a fixed JSON reply of result true and small_payment false. That is enough for the coupon-and-company-pay path and the refused-payment path to get past the pay-code check. The app probably now takes the pay-code state from the user record at "api/users/1" instead of that endpoint. If so, the canned reply no longer drives anything, and these tests may pass or fail for reasons unrelated to the order flow.

I set "pay_code" to "123456" on the backend's user object and drop the stub. The same switch happens in the security screen and pay-type dialog tests, where an empty pay_code means "not set" and small_payment plus small_payment_limit live on the user too. Here I leave small_payment untouched, which probably means it is off, matching the old stub. The tests still need to show that the company-rule refusal and the coupon payment behave as before once only the user record carries the pay code.